The file sender keeps each parsed dataset wrapped in a one-element array, and it stores a null entry for a file that can't be read. That wrapper adds indirection and makes the "unreadable file" convention unclear. I'd like the per-file dataset list cleaned up, with unreadable files still reported and readable ones sent exactly as they are today. A couple of needless null initialisations should also go.

Right now the loop reads each file with DicomInputStream, records a PresentationContext keyed by SOP class and transfer syntax, and appends `new Attributes[] { ds }` to a `List<Attributes[]>`. On IOException or RuntimeException it appends null. Later the send loop tests `datasets.get(i) == null` to produce "cannot read …" and otherwise calls `store(as, datasets.get(i)[0])`. The array never holds more than one element, so it adds nothing. It doesn't distinguish anything either, because the null check is on the list slot, not on the array. I'll change the list to `List<Attributes>`, add the dataset directly, and drop the `[0]`. I'll also add a comment saying that null marks an unreadable file, since that is now the only signal.

Indexes stay aligned with `files` because every iteration still appends exactly one entry. I'll also remove the `= null` initialisers on `as` and `err`. Every path assigns `err`. For `as`, the catch block around the association returns, so definite assignment should still compile. A test should check that a mix of readable and unreadable files gives the same progress and error callbacks as before.